The live lane's "Livestream Playback Requested" tracking doesn't line up with the Segment event. The lane builds the event with its own field names: element type, collection, lane name, trailer duration and so on. The shared event class doesn't accept those, so the lane's teaser details never reach analytics in the agreed schema. The event should report the livestream's id, duration, the teaser's 1-based position, the teaser count and the screen name. The lane's asset, brand, title and list fields should map onto the existing schema keys. The lane must build again.

Today the playback click in LiveLaneView constructs LiveStreamPlaybackRequestedEvent with named arguments such as typeOfElement, collectionName, elementTitle, streamId, laneName, lanePosition, trailerDuration and componentName, plus teaserPosition, teaserCount and screenName. The event class only takes assetType, brand, title, assetId, trackingListName, positionInList, trackingAssetList, channel and channelId, all without defaults. So the lane's call does not match. The event class is getting defaults for every parameter and new ones: livestreamId, assetDuration, teaserPosition, teaserCount and screenName. These are written as livestream_id, asset_duration, teaser_position, teaser_count and screen_name.

I keep the event as the single source of the schema and rename the lane's arguments to it, rather than adding lane-specific aliases. The mapping is coverType to assetType, collectionName to brand, title to title, laneInfo title to trackingListName, position to positionInList, and description to trackingAssetList. streamId goes to livestreamId, not assetId, because a separate livestream id key now exists; assetId, channel and channelId stay unset here. I need to check that durationInSeconds is a Long, since assetDuration is Long?. The teaser position stays the 1-based position + 1. Nullable lane info just drops keys, because putAllIfNotNull skips nulls.

The binding field also changes from liveLaneBackgroundImage to backgroundImage, in both the selection-change image load and the height setup. The layout's view id probably needs the matching rename, and other users of the old id need a look. A test should build the event the way the lane does and assert the property map. It should check livestream_id, asset_duration, teaser_position (1-based), teaser_count and screen_name, and that absent lane info leaves out the list keys.